The one-shot observers in the friends screen's message handling are removed later on a background dispatcher, so LiveData observer bookkeeping happens off the main thread. That can crash or misbehave. Cleanup should run on the main thread, matching the other screens using the same pattern.

Today the dispatcher branch attaches a fresh OnceObserver to vmFriends.message on every list emission. It then launches ObserveOnceCoroutine on Dispatchers.Default to wait and remove that observer. The comment claims this keeps the wait off the main thread. But removing an observer from LiveData has to happen on the main thread, and ObserveOnceCoroutine probably ends by calling removeObserver. Running it on Default is therefore the bug. The wait itself is a suspension, so it does not need a worker thread. Launching on Dispatchers.Main keeps the removal on the main thread without blocking it. Wrapping only the removal in withContext(Main) would also work, but switching the launch dispatcher is simpler and matches the other call sites.

The same Default launch appears in MissionDetailFragment, LiveDataObserver and the 30-second timeout in ViewUtil, so those move to Main too. The comment here needs rewording so it stops promising a background wait. A test should check that the observer is removed on the main looper, after the first value or after the timeout.